The multi-file upload and the move and delete endpoints are too permissive. A multi upload keeps whatever directory parts come with the client's file name and accepts any extension at any size. Move reports success even when the file was not moved. Move and delete act on any path they are given. Uploads should follow the upload.json rules, and move and delete should only touch files in the upload folders.

Today `multi` writes each part to `new File(file, mf.getOriginalFilename())`. A name like "sub/m3.txt" therefore ends up in a subdirectory instead of the hashed upload dir, and nothing checks the extension or size. `move` calls `oldFile.renameTo(newFile)`, ignores the boolean it returns, and always hands back a path. `delete` removes any file that exists. I want `multi` to keep only `new File(name).getName()` and take the lowercased text after the last dot as the extension. A name with no dot falls back to the whole name. The rules come from upload.json, read once per request: the extension has to appear in some kind's `allow_ext`, or the call fails with "上传格式不正确". The size is then checked against that kind's `max_size`.

For move and delete I'll add a helper that compares the normalized absolute path against the `upload.root` config plus "/upload" and the servlet real path plus "/upload". I'll use `Path.startsWith` rather than a plain string prefix, so sibling folders with similar names don't match. `delete` needs the request as a new parameter. Move should return "文件路径不正确" for outside paths and "移动失败" when the rename fails. The tests should cover several things. "sub/m3.txt" has to land as m3.txt in the hashed dir, and "page.jsp" has to be refused and not written. A second move of the same source must fail. For a temp file outside the upload folders, both move and delete have to refuse, and the file must still be there to delete afterwards.